SessionHandlerHolder and its sibling provider classes are typed against short, unclear Kotlin runtime names (kotlin.d.b.k, kotlin.d.a.a_2, a method d()). They should use the standard Kotlin stdlib lambda and function types. That keeps them readable and compatible with a normal Kotlin runtime.

SessionHandlerHolder is a singleton. It extends kotlin.d.b.k<RecApi>, implements kotlin.d.a.a_2<RecApi>, and overrides d() to return NetworkServiceLocator.INSTANCE.getRestHandler(). Those base names are opaque and probably won't resolve against a regular kotlin-stdlib. Any Kotlin code that expects a zero-argument function would then not accept this object. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), because that is the method Function0 declares. The body and the INSTANCE singleton stay as they are.

I don't want a one-off shim here. The same pattern appears in SessionHandlerProvider2, VisitorUtilsHolder, ConfigProvider, and the other providers, so they all switch together. ChildViewAction also moves to Function1, Intrinsics and Unit. Callers that invoke d() directly still need a look, since that method name goes away. A test should confirm that INSTANCE.invoke() returns the same rest handler that SessionHandlerProvider2.INSTANCE.invoke() returns.